The mobile-binding first step no longer builds against the reworked view models and area input view. Its email and mobile view models must be shared with the hosting activity, and tapping the country picker must still hide the parent fragment in landscape.

Right now both `emailViewModel` and `mobileViewModel` are declared with `by viewModels { requireActivity() }`. As a trailing lambda, that block binds to the last parameter of `viewModels`, the factory producer, and not to the owner producer. `requireActivity()` does not return a factory, so this cannot type-check, and it never expressed the intent anyway, which is to scope both models to the activity. Passing the lambda in parentheses as the first argument, `viewModels({ requireActivity() })`, makes the activity the owner without adding a custom factory. I prefer that to `activityViewModels()`, because it keeps the existing delegate form.

The area input view now takes the country-click callback through `setCountryClickListener`. Assigning the `countryClickListener` property no longer works. I keep the same body: hide `parentFragment` when `isLandscape(this)`. Sibling fragments such as the register flow have already moved to property-style accessors. A test should check that this fragment and the activity get the same model instances.